The delete-comment click listener keeps its `SubmitCommentBean` in a field and constructor parameter named `submitComment2Bean`. The "2" suffix is unclear and suggests some second comment bean that does not exist, which makes the listener and its result callback harder to read. Give it a plain, descriptive name without changing any behaviour.

Right now `DeleteClickListener` stores the bean as a public final field `submitComment2Bean`. `onClick` passes its `curCommentId` to `CommentActions.deleteComment`. `DeleteResultCallback` reads `listener.submitComment2Bean.curCommentId` and puts it into the "commit_id" bundle entry after a successful delete. The name is the only problem. The type is simply `SubmitCommentBean`, and the "2" says nothing a reader can use. I'll rename the field and the constructor parameter to `submitBean` together, so the assignment stays a direct `this.submitBean = submitBean`.

The field is public and read from outside the class, so this is more than a local rename. `DeleteResultCallback` has to switch to `listener.submitBean` in the same change. I probably also need a project-wide search for other readers of the old field name. Constructor callers are unaffected because they pass arguments by position. Nothing else changes. The delete still targets `curCommentId`, not `masterId`, and the dialog is still dismissed once the request starts. A test only needs to confirm that the id handed to `deleteComment` and the "commit_id" value are both the bean's `curCommentId`.